The key locations screen has two display bugs. The "can't show locations" notice is hidden exactly when it should appear and shown when it shouldn't. The list also comes out unsorted even though it gets sorted by lock name first. Users should see the notice when it applies and a list ordered by lock name.

In UiUpdateLambda, the branch that handles showCantShowLocations has its visibility assignments backwards. When the flag is true, it sets canNotShowText to GONE, and the comment there even states that inverted meaning. The flag's name says it means "show the notice", so I'll swap the branches: VISIBLE when true, GONE otherwise. I'll fix the comment to match. It's probably worth checking that whoever produces this flag really means "show", but the name is the clearest evidence I have.

In the list-update branch, adapterList is sorted with SortComparator(14), but then keyLocations, the unsorted input, is what goes to submitList, so the sort is thrown away. I'll submit the sorted adapterList instead. I'll pass a fresh ArrayList copy rather than the same instance, because a list adapter that diffs by reference could skip the update, or get confused if adapterList is mutated later. The sort only happens when there are at least two items. A one-element list still passes through the copy unchanged.

Tests should pin down three things:
- The notice is visible for true and gone for false.
- The submitted list is ordered by lock name.
- The submitted list is a different instance from adapterList.